The tab bar activity is hard to read and maintain. Its local variables have meaningless names: the same short name is used for a child count, a loop bound and the id of the clicked tab button. It also contains statements whose results are thrown away, a redundant conversion of a string to a string, and an unclear ad-size constant where a readable banner size should be. I want this activity cleaned up so its intent is obvious, in line with the similar cleanups elsewhere in the app. Tab visibility, click handling, ad display and tab building must behave exactly as they do now.

Right now the activity uses a variable called `nn` for three unrelated things. In `setTabsVisible` it holds `tabGroup.getChildCount()` and bounds a loop that starts at index 3. In the tab-building code it holds `intentList.size()`. In the click handler it holds `view.getId()`, and a long if/else chain compares it against 3 through 10 to choose sort, save scroll state, create folder, delete, system info, media scan or cache clearing. A reader has to work out each time what `nn` stands for. In the click handler this matters most, because the comment explains that the ids are the tab indices assigned in `rebuildTabs()`.

My plan is to rename it to match its role and leave the logic alone. Both loops get `count`, since each one is just an upper bound. The click handler gets `buttonId`, which matches the comment about view ids. I am not turning the ids into named constants or a switch here. That would be a larger restructuring and would need the id assignment in the tab-building code to change with it. A plain rename keeps every comparison identical: 5, 4, 3, 7, 6, 8, 9, 10 still reach the same branches in the same order.

Several statements do nothing useful. In the tab-building loop, the branch for a two-element `tabIds` array calls `this.titleList.get(index).toString()` and throws the result away, so I can drop it. `setIconResources` is still called with the same two ids. In the media-scan branch, `msg` already comes from `getString`, so `msg.toString()` returns the same string and `msg` can be passed directly to `DialogHelper.showConfirmDialog`. The ad setup calls `NetworkState.getInstance()` and ignores the result, then calls the static `NetworkState.getNetworkType(this)`. That call probably exists only by accident. I still need to check that `getInstance()` has no setup side effect that `getNetworkType` relies on before I delete it.

For the ad, `AdSize.a` is an unclear name. I want the readable `AdSize.BANNER`. I need to confirm that the ad library in the project exposes `BANNER` and that it is the same banner size now in use, so the ad layout does not change. The start page activity builds its `AdView` the same way and should switch at the same moment, so both screens stay consistent. The wider cleanup also replaces raw literals in other classes with framework constants: toast durations, an intent flag, the touch action mask, drawable opacity and a transparent color. This class is the last place still carrying this kind of noise.

The edge cases are the branches whose behavior must not drift. Network types 0 and -1 must still leave the ad area hidden, and any other value must still show it and add the view. `setTabsVisible` must still skip the first three children and only touch `TabBarButton` instances. An unmatched button id must still do nothing. The branches that depend on the current child being a `FileBrowserActivity` must still do nothing when it is not.

A test should pin this down. Each button id from 3 to 10 should trigger the same action as before, and ids outside that range should have no effect. After `setTabsVisible(false)` and `setTabsVisible(true)`, the first three children should be unchanged. With network types 0 and -1 there should be no ad view; with another value, exactly one should be added. A tab defined by a two-element icon array should get its icon resources without a label.